Several files use the viewbinding helper class `ViewBindings` under invented local aliases. The reading-options dialog fragment calls it `ViewLookup`, while other binding code calls it `ViewFinder`. One library class ends up with different names in different files. Anyone reading or searching the code for `ViewBindings.findChildViewById` misses these call sites, and the aliases make it look as if a project-specific wrapper is involved. Every file should refer to the class by its real name. Only the naming changes: the view lookups behave as before.

In this fragment the file imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. The binding code calls `ViewLookup.findChildViewById` for each child of the reading-options layout inside a `run` block. Before each checked lookup it sets `missingId`. Any null result of a checked lookup leaves through `return@run`, so the exception after the block can name the first missing view. Most results are kept for the binding, such as `btnDismiss`, `layoutAutoScrolling` and the switch toggles. Others are only checked for presence. The `btm` lookup is neither checked nor kept.

The alias is the only thing wrong here. Nothing in the call sites needs a different name. The same class appears as `ViewFinder` in the Qari DAO binding code, in `ActivityBookmarkCurlBinding` and in `PromotionBinding`. So the project has at least two aliases for one helper. A search for `ViewBindings.findChildViewById` finds none of these sites, and a reader has to check the import block to learn that `ViewLookup` is not a local utility. My fix is to import the class under its own name and use `ViewBindings` at every call.

There are two other options. I could settle on one shared alias, such as `ViewFinder`, everywhere. That still hides the real name and keeps the search problem. I could also import `findChildViewById` directly as a function. Nothing in these files does that, and it would change the form of every call for no gain. Using the plain class name is the smallest change and matches how the library is normally used. It also keeps each call on one line with the same shape, so the `missingId` assignments still pair with their lookups.

Before making the change I need to be sure that `ViewBindings` does not clash with anything else in this file. There must be no second import of that simple name and no local declaration of it. An alias is sometimes added to avoid exactly such a clash, so I will check the import block and the class body. The rename must not touch the order of assignments, because the comment above the lookups depends on `missingId` matching the lookup that follows it. The `btm` call, the `as ... ?` casts and the `return@run` exits stay exactly as they are. The `RelativeLayout` cast of the root after the block is not part of this change.

The same rename has to be made in every other file that aliases `ViewBindings`. That includes the `ViewFinder` files listed above and probably more generated-style binding classes elsewhere in the project. A project-wide search for `ViewBindings as` will find them. I will also check that no leftover references to `ViewLookup` or `ViewFinder` remain, since a missed call would fail to compile.

The behaviour should not change, so the tests should confirm that it stays the same. Binding a complete `layout_reading_options` view should still return a binding whose fields are the expected children. Removing one required child, such as `btn_dismiss`, should still produce the exception naming that id and not a later one. A successful build with no unresolved-reference errors in the touched files is the main sign that the rename is complete.